The scan button's click handler in MainPageClickListener makes a bare `PermissionManager.INSTANCE.getClass()` call that does nothing useful before the storage-permission check. Please clean up this dead statement and its now-unused import so the handler reads plainly. Several other classes have the same no-op singleton calls.

In the default branch of the click handler, MainPageClickListener logs an event through AdDisplayer.logEvent. It then calls `PermissionManager.INSTANCE.getClass()` and discards the result. After that it asks StoragePermissions.hasStoragePermission(mainPageAct), and if that is true it starts the document scan. The getClass call has no visible effect. Its only likely side effect is forcing PermissionManager's class to load and initialize. I still need to confirm that PermissionManager has no static initializer that something relies on at this point. If it is stateless, dropping the call and the `storage.PermissionManager` import leaves the flow unchanged: same event logged, same permission test, same scan start.

The same pattern appears in EventUploader, CollectExistingTrashCoroutine, LoadItemsCoroutine, FeedbackClickListener and TrashAdapter. In each I remove the bare `INSTANCE.getClass()` lines and any import left unused. I keep real uses such as `MimeTypes.INSTANCE.mimeFromPath`. A test should tap the scan entry with and without storage permission and check that the scan starts only in the granted case.